The exercise screen for in-class tasks works, but its local names make it hard to follow and easy to break. Loop variables are called `temp_` or `id`, URL variables are all `splitPreview` whatever page they build, the batch type is `batchTypeGeted`, and push messages are `classTaskBatchModel_` and `classTaskBatchModel_1`. The factory's boolean parameter is just `flag`. Please give these names that say what they hold, so the start/stop, select-all, batch-pick and question-view flows read clearly. Nothing visible may change: bundle keys, push message types and loaded URLs must stay exactly as they are.

This fragment drives in-class exercises. `newInstance` packs a URL, an operator id and a boolean into a bundle. `onClick` handles starting and ending answering, select-all, and switching between the question page and the answer list. Two callbacks handle picking a batch and toggling one question. The logic is fine. What hurts is the naming. `splitPreview` is used for the class task URL in the `CLASS_TASK_REFRESH` case and again for the question-view URL, so it reads as one concept when it is two. The loop variables `temp_` and `id` hide what they iterate over. Suffixes like `_` and `_1` on `classTaskBatchModel` only exist to dodge name clashes.

I'll rename only, with no control-flow edits. `flag` in `newInstance` becomes `showFinished`. The bundle key stays the literal "flag", because the doc comment says the keys must match what `initView` reads, and the misspelled "lessionOperatorId" stays too. Renaming the key as well would need a matching edit in `initView` and would risk a silent false default. I'm also not changing how the value is used. Whether `showFinished` fully captures "opens straight into the answering state and starts polling" is worth rechecking against `initView` before I settle on it. The refresh URL becomes `taskUrl` and the question page URL becomes `questionUrl`. `batchTypeGeted` becomes `batchType`. `text_find` becomes `findTiganText`. Every `temp_` over `questions` becomes `question`, and the batch-detail loop variable becomes `detail`.

The two push models in the `find_tigan` branch can both be named `classTaskBatchModel`. Each is declared inside its own if or else-if block, and the one in the `tv_answer_start` case sits inside that case's if block, so the scopes don't overlap. Case labels in a Java switch share one scope, though. Anything declared directly at case level, such as `text` and now `batchType`, must not collide with a same-named declaration in another case of the same switch. I need to check the rest of the `onClick` switch for an existing `batchType` or `findTiganText`, and confirm that `taskUrl` doesn't shadow a field.

Some things must stay byte-for-byte the same. The push types are 1 on start, 2 when opening the question view and 3 when returning to answers. The choice between `buildQuestionShowUrl("", answeredQuestionsSummary)` when `taskSubmitted` is true and `buildQuestionShowUrl(lessonOperatorId, "")` otherwise stays as is. The log line keeps its odd "Fdafaafa  " prefix. The `break` after the first id match in both the batch pick and the single toggle stays. The comment about `allChecked` disagreeing with single taps describes existing behaviour, and I'm leaving that alone here.

Because the only changes are local names and one parameter name, callers of `newInstance` pass the boolean positionally and need no edits. Nothing else in the project should have to change. I'll still grep for named usages in comments or docs that mention `flag` as the parameter.

A test should pin down the observable contract. `newInstance` with true and with false puts that value under "flag", the URL under "web_extra_url" and the id under "lessionOperatorId". Tapping start with selected questions sends a batch message of type 1. Toggling `find_tigan` sends type 2 and then type 3 and loads the right question URL for both values of `taskSubmitted`. Picking a batch checks exactly the questions in its details and clears the rest. All of these should pass unchanged before and after the rename.